On the manual new-account transfer screen, the entered domain list is force-cast to ArrayList before it goes to the transfer confirmation screen. If the domains input ever hands back another List type, tapping the button crashes. The hand-off should work whatever list type it receives.

Right now the click listener passes the recipient email, the domains from binding.domainsInput.getObjects() and a registered domain id of -1 to IntentFactory.intentForNewAccountTransferConfirmation. The domain list gets an unchecked cast to ArrayList<String>. The comment above it already warns that any other List type throws ClassCastException. The cast is the weak spot, not the data. Other casts in the project that the types already guarantee are being dropped at the same time, so this one goes as well.

I plan to pass getObjects() straight through. That only compiles if the return type of getObjects() and the factory's parameter type agree, so I still need to check both signatures. If one says List and the other says ArrayList, that is where to fix it. Wrapping the result in a new ArrayList would also avoid the crash, but it adds a copy and hides the mismatch. The -1 id and the note contrasting this screen with NewAccountTransferActivity stay as they are. I only trim the comment's warning about the cast.

A test should tap the button with several domains entered, and also with none. It should assert that the confirmation intent carries the email, the same domains in order, and -1.